The device-selection screen no longer fits the shared click helper and the view model it talks to. Both were reworked elsewhere, so this screen is out of step and probably fails to build. The screen should work against the current APIs and behave exactly as before. The confirm button picks the first checked device. The last entry asks for the primary account's page, and every other entry switches app mode and moves on.

Right now the confirm button is wired with setClickListener and a trailing Kotlin lambda. It asks for the account page through viewModel.requestUserPage(...) and watches the answer through viewModel.getUserPageResult(). Other screens now call setClickListener on the view with an explicit View.OnClickListener, as RecordWeightFragment does for its manual and test buttons. So the helper probably expects that interface type now, and a bare lambda no longer matches it. The view model side is probably renamed the same way. The request becomes loadUserPage and the result becomes a userPageLiveData property instead of a getter. I want to check the view model to confirm those exact names before I switch over.

The fix is only to adapt the calls, not to add an adapter or a compatibility overload. The other call sites already follow this form, and keeping old names alive would split the API. I wrap the existing body in View.OnClickListener { ... } and leave it as it is. It still logs the click and finds the first checked index, where -1 means none. The last item still triggers the request with the primary account type, and any other checked item still sets app mode to 1, navigates and finishes. The observer body stays the same, including how it handles a null userInfo or a missing "baseUserBean" extra. A test should pin down three things: selecting the last item starts the user-page request, the observer still receives the result, and other selections still navigate and finish.